When an alarm is rescheduled with the same request code but a different extra value, the broadcast that fires still carries the old value. The receiver should get the extras from the most recent scheduling call so it acts on current data.

Right now ScheduleHelper builds the broadcast Intent, adds the key/value extra when both strings are non-empty, and calls PendingIntent.getBroadcast with flags 0. With 0, Android treats an Intent that matches on action, data, component and categories as the same PendingIntent, even if the extras differ. The existing PendingIntent comes back unchanged, so the alarm fires with whatever extras it was first created with. That is the stale value the receiver sees.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still matched and replaced by request code, but its extras are overwritten with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any copy already handed out, which is more than I need. One edge case: if a call has an empty key or value, no extra is put on the Intent, and I should check whether updating then leaves the PendingIntent without the earlier extra. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE; that still needs a look. A test should schedule twice with the same request code and different values, then assert that the delivered Intent carries the second value.